Our adapters cast every `holder.getView(...)` result by hand, for example `(TextView)` or `(CountDownView)`, before they use it. These casts are noise across the order, home, coupon, ticket and try-out list adapters, and they read inconsistently, sometimes with a space and sometimes without. Call sites should get a typed view straight from the view holder, without a cast, while every list keeps binding and behaving exactly as it does today.

Right now each adapter casts the result of `getView` to the type it needs. In this adapter that covers the order-type label `tv_order_type` as a `TextView`, and `tv_count_down_view` as a `CountDownView` in two places that store it into the `countDownView` field. The casts are only there because `getView` hands back a plain `View`. Removing them is only valid if the view holder's `getView` is declared generic over the return type, inferred from the assignment target. That signature still needs a look, and it probably has to change along with this. I won't add per-type helpers such as a text-view getter, because a single generic method covers every view type, including `ProgressBar` and `CountDownView`.

The runtime behaviour should be the same. A mismatched id still fails with a `ClassCastException` at the assignment, as the explicit cast does now. Chained calls like `holder.getView(R.id.tv_good_price).setVisibility(...)` and `View` assignments should infer `View` and keep compiling. I'll go through every adapter that calls `getView`, including ones not yet touched, so the style stays uniform. The countdown logic, the `failTime * 1000L` arithmetic and the listeners are unaffected. A check should confirm that the project compiles without casts and that order items still show the type label and the countdown.